The image loader and the data source class each contain their own hand-written loop for copying a stream into an output. The two copies should become a single shared routine, so the buffer handling and closing of streams live in one place and cannot drift apart.

Right now ImageLoadUtils, when the cached file is missing, opens the URL stream, writes it into a FileOutputStream with a 4096-byte buffer loop, then closes both streams. DataSource.get carries the same buffer loop into a ByteArrayOutputStream but closes only the input. I'll pull the loop into a public static copy(InputStream, OutputStream) on DataSource, since that class is already the networking helper. get and the image loader will both call it, and the image loader drops its InputStream and OutputStream imports.

The shared routine closes the output as well as the input. For the file that keeps the current behaviour. For the ByteArrayOutputStream, closing does nothing, so get can still call toString("UTF-8") afterwards. Closing still happens only on success, the same as before. The loop's "> 0" test is kept as is. A test should check that copy writes every byte and closes both streams, and that get returns the same decoded body as before.